When a call's SDP is built a second time, for example for the negotiated answer after codec parameters are known, the audio line gets a fresh random port. The media stream is already bound to the port first offered, so the advertised port no longer matches. The negotiated SDP should keep the original port so that audio reaches the right socket.

Right now the SDP builder in CallSession always calls SipServiceController.randomPort(10000, 50000) and writes the result into the audio line. That is correct for a first offer. The same path probably also runs when codecParams is set, which is the negotiated case. In that case a new random port is drawn and written in place of the one already in dialog.localSdp, while the media stream probably binds the original port. The peer then sends RTP to a port nobody is listening on.

My fix is to branch on codecParams. When it is null I keep the random port. Otherwise I parse dialog.localSdp with SdpMessage and reuse getMedia("audio").media.getPort(). I could store the port in a field instead, but dialog.localSdp already holds the value that was offered, so reading it back avoids keeping a second copy of the same state. This relies on dialog.localSdp being set and having an audio media line whenever codecParams is non-null. I still need to check that this holds for every caller. A test should build an offer, then build the negotiated SDP, and assert that both audio ports are equal.